The visitor-bind presenters and callbacks carry noise that makes them harder to read. The status message is wrapped in String.valueOf even though optString already returns a String. Every call on the view is cast to BindContract.BindView or LoginView, even though the presenter is typed with that view. A few names in the bind-code fragment are misspelled or unclear. Tidy all of this so the flow reads plainly, with no change in behaviour.

In FYPVistorBindPresenter both response handlers build message as String.valueOf(result.optString("message")). optString already gives a non-null String, empty when the key is missing, so the wrapper does nothing. The status still needs String.valueOf around optInt, because that one really converts an int. The calls to exitToLogin and onBindSuccess are written as ((BindContract.BindView)view). The class extends BasePresenter<BindContract.BindView>, so view probably already has that type and the cast is redundant. BindCheckCallback has the same wrapper on message and on confirm, and casts presenter.view before submitVerifiedPhone, showConfirmTip, showCancelAccountTip and exitToLogin. VistorBindCodePresenter is typed on LoginView and casts to LoginView in the same way.

I will drop the wrappers and casts and leave the control flow alone. The status branches and the order of toast, exit and trace all stay exactly as they are. In FYPVistorBindConfirmCode I will rename coutent to content, mIsCertificate to isCertificate and encode to birthdayEncrypted, since these are local or parameter names only. The key thing to check is that BasePresenter's view field really is the generic type; if it is not, removing the casts will not compile. Behaviour should not change, so a missing status, the exit statuses and a missing message should all be handled exactly as before.